The news article screen loads its comments with a function typed as if it returned a news feed item. What actually comes back is a page of comments, so that typing is wrong. The screen should receive the article's comments as a collection of posts, so that comment pages can be loaded and shown correctly.

Today ArticleInteractorFunc is a Func1 from PostsInteractor to Observable<Feed>. Its call hands presenter.postId to interactor.getPosts. PostsInteractor.getPosts is now the comments source. It emits a Collection<Post>: the next page of comments fetched from the remote and saved locally. Feed stream and article loading live in FeedInteractor instead. So the function's declared type no longer matches what getPosts returns, and it would not compile.

I'm keeping the function's shape and only changing its generic type and the return type of call to Observable<Collection<Post>>. I swap the Feed import for Post and java.util.Collection. Wrapping or converting back to Feed would hide the real data. Whoever consumes this function, probably NewsArticlePresenterImpl in its flatMap or subscriber, still needs a look so it expects a collection of posts. A test should check that call passes the presenter's postId through unchanged and emits the interactor's collection.